The test helpers build and log in the same fake user 7 with token "token-7" in more than one place, in both Screens and Drawer. The session setup should live in one spot, so that every test that needs a logged-in user starts from an identical session and it can be changed once.

Today Screens.home() and Drawer.start() each build a SysUser, set id 7 and token "token-7", and pass it to UserSession.login. Drawer only does this when UserSession.getCurrentOnlineUser() is null. Screens also carries its own home(), drawer() and started() helpers that overlap with Drawer. I want a single login helper. Launcher is the natural home because it already owns starting the program, and both callers call Launcher.launch() right after logging in. Keeping the helper in Drawer would make Launcher depend on a higher-level class. So Launcher gains a static login() that mirrors what a backend login leaves in the session.

Drawer.start() keeps its null check and calls Launcher.login(). Screens drops home(), drawer() and started(), and next() uses Drawer.started() instead. Any tests that used Screens.home() or Screens.drawer() probably need to move to Drawer and should be checked. A test should pin down that after login() the current online user has id 7 and token "token-7", and that a second Drawer.start() does not replace an existing session.